When I'm signed in to YouTube Studio and the page URL ends with the channel id and no trailing slash, the import playlist dialog fails instead of opening my channel's playlists. Reloading also leaves earlier checked rows and stale entries in the list. Both should work cleanly.

When the WebView finishes a page under studio.youtube.com, the channel id is cut out with substring from just after "channel/" up to url.lastIndexOf("/"). If nothing follows the id, the last "/" is the one before "channel/"'s id, which sits before the start index. So substring gets begin greater than end and throws. I work out the start once and fall back to url.length() when the last "/" comes before it. That keeps the old result whenever a slash does follow the id, which seems better than rewriting the parsing. A URL that lacks "channel/" entirely still needs a look. A test should pin a Studio URL with a trailing slash, one without, and one with a trailing path segment.

The method that shows the loading view, hides rl_result and empties playlists leaves the ListView's checked positions alone and never tells the adapter. So old choices carry over to the new rows, and the list can briefly show stale data. I clear the choices on listView and call notifyDataSetChanged on mAdapter in that same reset. A test should check that after a reload nothing is checked.